The task attachment screen has two problems. It opens the file picker or camera again every time it is recreated, for example after a rotation or when the system restores it. It should do that only on the first launch. Also, when the user confirms a second attachment deletion before the first reply comes back, the first reply can remove the wrong row. The second reply can then fail because no pending id is left. Each delete reply should remove exactly the attachment that its own request named, so that several quick deletions stay correct.

In onCreate, turnToActivity runs right after getIntentData, with no condition. So the picker or camera launches on every creation of the activity. After a configuration change or a restore from saved state the user gets that screen again without asking. The comment already says the intent is to open it "as soon as the screen is created". What is really wanted is first creation only. Checking savedInstanceState == null is the usual way to tell the two apart, and mFrom is still read from the intent beforehand, so nothing else in onCreate moves.

The delete path shares one field, mDelAttachmentIds. The confirm listener clears it, adds the id and passes the same list object to mAttachmentBC.delAttachs. The HANDLER_DELETE_ATTACHMENT_BACK case then reads mDelAttachmentIds.get(0) and clears the list after removing the row. If two deletions are confirmed in quick succession, the second confirm overwrites the entry. The first reply then deletes the second attachment's row and clears the list. When the second reply arrives, get(0) on the empty list throws. The existing comment even admits that a new delete replaces the id. The shared field is the cause, so I am removing it.

Each confirm now builds its own one-element list. The handler takes the id from the reply rather than from activity state. My understanding is that a successful reply puts the sent list back as result.get("resultValue"). That needs a check in delAttachs before I rely on it. If it turns out to return something else, I would have to carry the id through the Message another way, for example in obj or arg. I considered keying a map by request, but reading the echoed list needs no bookkeeping and no clearing, so nothing stale can be left behind. The cast to List<String> is unchecked. The existing null check on getItemByAttachId still guards against an id whose row is already gone. removeTaskAttachment and the notification that passes mTaskVo.getAttachsVo() keep running in the same order.

Tests should rotate the screen and restore from saved state, and confirm the picker does not reopen. A normal first launch with each mFrom value should still open it. For deletion, the test should confirm two deletes before either reply arrives. It should then check that each reply removes its own row, in either reply order, that no exception is thrown, and that the task's attachment list ends without both items.